CommissionActivity does not compile against the real libraries it uses. Its TabLayout listener callbacks are named A, F and u instead of the methods the OnTabSelectedListener interface declares. It builds tabs and shows its snackbar through unclear single-letter calls, and it types the API response as a class that does not match what the callback delivers. Commission plans should load and show one tab per service type again, and the "No internet connection!" snackbar with its red RETRY action should appear as before. The screen should build like the other activities being cleaned up alongside it.

Right now CommissionActivity implements TabLayout's selection listener with methods called A, F and u. Those are not onTabUnselected, onTabSelected and onTabReselected, so the @Override annotations cannot bind to the interface. The tab-building loop calls tabLayout.d(tabLayout.y().r(...)), and the snackbar code calls d0(Color.RED) and Q(). None of these names belong to the Material Components API. The onResponse callback takes ApiResponse<Object>, imported from network. The sibling screens (ShowPlansActivity, DayRecharge, Transactionhistory) are being moved onto retrofit2's Call and Response, so this file probably has to match whatever network.ApiCallback now passes.

The fix is a one-for-one renaming to the real API, with no change in behavior. The tab callbacks become onTabUnselected, onTabSelected and onTabReselected, all still empty. Tabs are built with addTab(newTab().setText(...)), still in first-appearance order of service type. The snackbar uses setActionTextColor(Color.RED) and show(). The response type becomes retrofit2.Response<Object>. I could write a local wrapper type to keep ApiResponse alive, but the other screens go straight to retrofit2, so matching them directly is simpler and keeps the code consistent. I still need to check that network.ApiCallback's onResponse signature really is Response<Object> for this call site, since DayRecharge's version also takes a Call. I also need to check whether any other single-letter calls remain in the parts of this file I'm not touching here.

Some behavior stays as it is and is not made worse. fetchedPlans is static and replaced on every response, and tabs are appended in the loop. For testing, compiling is the main check. Beyond that, a simple instrumentation run should confirm two things: a mocked response with repeated service types yields one tab per distinct type in order, and losing connectivity shows the snackbar with a red RETRY action.